The privacy album screen's click handlers look for view ids (iconView, addBtn, editBtn, deleteBtn) that no longer match the ids in the reworked layouts. Back, create-album, edit and delete may not respond. The screen should react to taps on the controls it now has.

PrivacyAlbumActivity sends taps through two switches on v.getId(). The back handler matches R.id.iconView, leaving edit mode if albumAdapter.isEdit is set and closing the screen otherwise. onClickCallback matches R.id.addBtn, R.id.editBtn and R.id.deleteBtn. The header and toolbar controls are now named ivLeftIcon, ivAdd, ivSelect and ivDelete, which is how the sibling video screen refers to them; the note and Wi-Fi screens use ivLeftIcon and ivAdd as well. So these cases can no longer be reached. I could keep the old ids in the XML as aliases. But then this screen would be out of step with the others, so I am retargeting the case labels instead.

The branch bodies stay as they are: the edit-mode back guard, the empty-list check with h_2.C that shows no_album_edit, and hasSelect() before showDeletePopup. I still need to check that the album layout and its binding declare those four ids and that the same views have click listeners. A test should cover back while editing (stays open, edit cancelled), back while not editing (closes), add opening the new-album popup, and select on an empty list showing the toast.